The deep-clean list no longer fits the shared adapter base that the other cleaning screens use. Its tab states in MediaCleanViewModel are moving to the common BaseAdapter's item type, and the chat-clean screen already sits on BaseAdapter. The deep-clean adapter still relies on the older list adapter and its item API, so it will no longer compile against the view model's list. It should work on the same base and item type again, with no visible change: the same rows, the same scanning, size and "未发现" labels, the same divider rule and the same per-type refresh.

Right now DeepCleanAdapter extends BaseListAdapter. Its constructor hands viewModel.tabStates to setItems, and it reads rows through the items field. onBindViewHolder casts each entry to BaseListAdapter.Item<Integer> and passes it to NormalViewHolder.bind. There, getType() gives the category and getStatus() gives the scan state, where 1 means finished and 0 means scanning. refreshItem walks items and compares each item's type with the requested one.

The trigger is the view model. tabStates is becoming a List<BaseAdapter.ViewBean>, built as new BaseAdapter.ViewBean(2, type, 0), and the loaders call setState(1) on those objects when loading ends. The BaseListAdapter item API no longer matches that list. ChatCleanAdapter already extends BaseAdapter and uses setData and getValue, so moving this adapter to BaseAdapter puts both cleaning screens on one base. I could keep BaseListAdapter and copy the view model's states into its own item objects. I reject that because the list has to stay shared. The view model mutates those exact objects and the adapter rereads them on refresh. A copy would go stale, and I would need sync code that nothing else needs.

So the adapter calls setData(viewModel.tabStates) and reads the data field wherever items was used: the guard and loop in refreshItem, the bind call, and the last-row divider check. Rows become ViewBean. The category comes from getBean(), typed as Integer in bind and cast in refreshItem, and the scan state comes from getState(). Once bind takes a ViewBean, the unchecked cast in onBindViewHolder goes away. The class comment and the inline comment about the cast should be checked so they still match. I still need to confirm a few things in BaseAdapter: that it exposes data to subclasses, that setData keeps the list reference rather than copying it, and that it derives view types from ViewBean in the way onCreateViewHolder expects. The view model's other uses of tabStates, such as tabStates.get(2).setState(1), depend on the same shared-object contract.

The edge cases stay as they are today. A null bean throws when unboxed, both in refreshItem's `tabState != type` comparison and in bind's int assignment. A bean that is not an Integer throws a ClassCastException. A state other than 0 or 1 matches neither branch, so tvSize is left untouched, which matters when holders are recycled. refreshItem still returns early for a null or empty list. The divider is still hidden only when position equals data.size() - 1.

A test should build the view model's four states and check the following. A row in state 0 shows the scanning string. A row in state 1 with a positive total shows a formatted size, and one with a zero total shows "未发现". Only the last row hides v_divider. After a state is set to 1 on the shared list, refreshItem for that type updates the row in place and touches no other row.